When a snapshot or recording folder is set without a trailing slash, for example an album path of ".../snap" with the picture name "snap.jpeg", the GL player does not write the JPEG into that folder. It writes "snapsnap.jpeg" beside it. Recordings from the GL player have the same problem with the video folder. Files should land inside the configured folder whether or not the path ends in a separator, so callers can find their snapshots and videos.

In DecodeGlDisplay the snapshot save builds its target as playercore.ALBUM_PATH + name, and recordFileName returns playercore.VIDEO_PATH + name + "_fps" + recordFrameRate + ".mp4". Both are plain string joins. They only work if the caller's path already ends in a separator, and nothing in this file adds one. recordFileName even calls mkdirs on VIDEO_PATH, which creates the folder, and then returns a name next to it. I'll let File do the joining: new File(ALBUM_PATH, name) for the snapshot, and new File(VIDEO_PATH, ...).getPath() for the recording name so the method still returns a String to its callers. I prefer that to appending "/" when it is missing, because File handles both cases without a separator check at each call site. A path that already ends in "/" should resolve the same as before. An empty folder string behaves differently under File than under concatenation, so that case still needs a look in whatever sets these paths. The javadoc wording about "ALBUM_PATH + PictureName" and "VIDEO_PATH + ..." should change to say the file is placed in the folder.

A test should set the album path without a trailing slash, such as tmp + "/snap" with "snap.jpeg". It should play, request a snapshot, and wait for the request to clear and for the next picture. Then it should read snap/snap.jpeg and check that its width matches the clip. I'd like a similar check for the recording path, but the snapshot is the one to pin down first.